The sign-out handler in the settings screen makes an extra copy of the preferences reference, `finalSp`, only so the success callback can use it. This is noise that makes the logout path harder to read. The callback should use `sp` directly, and sign-out should behave exactly as it does now.

Right now the click handler reads `pid` and `LocalToken` from `sp` and then calls `ApiClient.getInstance().signOut`. Before that call it copies `sp` into `final AppPreferences finalSp`. The anonymous `OnHttpResponse` uses that copy in `onSucc` to blank `LocalToken` and `uPsw`. Then it finishes `MainActivity` before opening the sign-in page. The copy only matters under old Java rules, where an inner class may capture only a local declared final. If `sp` is never reassigned after it is set, it is effectively final and can be captured as it is. If it is a field, the copy adds nothing at all. I still need to check how `sp` is declared and that nothing assigns to it again in this scope, because a later assignment would stop it compiling.

I'll delete the alias and have `onSucc` write to `sp`. This touches the capture only, so the keys written, the empty values and the order of finishing activities all stay the same. A test, if one is written, should check that a successful sign-out leaves `LocalToken` and `uPsw` empty in preferences, and that `MainActivity` is finished before the sign-in page opens.